Many dialogs each carry their own copy of the same click listener, one that closes the dialog and one that exits the app. The copies are identical boilerplate and easy to let drift apart. The wanted outcome is that each of these behaviours is written once and reused, with no change to what the buttons do.

Right now ExitDialog has two nested OnClickListener classes, ExitCancelListener and ExitConfirmListener. Each stores the dialog in a field. The cancel one calls dialog.finish() and the confirm one calls AppSession.exitApp(). The same two bodies are repeated almost word for word across LoginErrorDialog, FacebookUserCancelledLoginDialog, GwOfflineDialog, ConnectionLostDialog, InvalidServerResponseDialog and others. I'll pull them into shared bases. GreatButtonListener takes the activity and finishes it. ExitAppListener just calls AppSession.exitApp(). ObsoleteOkListener's store-update intent goes into UpdateClickListener.

I'm keeping the nested classes and their constructors instead of using the bases directly at the call sites. That way every place that builds ExitCancelListener or ExitConfirmListener with a dialog argument keeps compiling. The confirm listener no longer needs the dialog, so its constructor ignores the argument. Once this is done, some files may be left with unused imports such as AppSession; those still need a look. A test should check two things: cancel still finishes the dialog, and confirm still exits the app.